The image loader has its own copy of the HTTP request code, with its own timeouts and status handling, separate from the one the book API uses. Image downloads should use the same shared request code, so that behaviour and error reporting stay the same everywhere and fixes only have to be made in one place.

Right now ImgLoader.fetch opens an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 15000 ms read timeout, throws an IOException with the status code when the status is outside 200..299, and decodes the stream with BitmapFactory.decodeStream. BookApi already has a private fetch that does nearly the same thing, but it returns a UTF-8 String, which would corrupt image bytes. So I'll split out a public byte-level method in BookApi that returns the raw body, make the private read return a byte array, and have the string fetch wrap it with a UTF-8 decode.

The error message still decodes the error body as text. In ImgLoader I'll call the byte method with a null form body, which keeps it a GET, then decode with decodeByteArray. A null bitmap still becomes "not an image". Reading the whole body into memory before decoding is fine at avatar sizes. I need to check that BookApi's read timeout suits images, because it may differ from the 15000 ms used here. Tests should cover three things: a non-2xx image URL raises an IOException, a valid PNG decodes, and string fetches still return the same text.